The localized external file dialog, which edits one file per language for a property, still relies on a file context type from the UI views layer and on the file chooser handler from the views editor package. The property editors and file cell editors now work with file chooser handler types in the dialog and property editor packages. The dialog should use those same types, so that callers can hand it the same file chooser object they give the cell editors. It should also stop pulling in view-layer classes.

Right now LocalizedExternalFileDialog keeps an ExternalFileContext from com.install4j.ui.views.dialog. It takes one in its constructor and passes it to initFields, which stores it. The FileChooserHandler it imports comes from com.install4j.ui.views.editor.propertyeditor. The cell editors it uses, FileChooserCellEditor and FileEditCellEditor, are built around a FileChooserHandler. The new property editor FileChooserCellEditor takes one directly. So this dialog is the odd one out: it asks for a view-specific context that the rest of the editing code does not use.

I'll make the dialog take com.install4j.dialog.FileChooserHandler in the field, the constructor and initFields. I'll switch the imported FileChooserHandler to com.install4j.propertyeditor.FileChooserHandler. That leaves two types with the same simple name in one file. The propertyeditor one stays as the import, and the dialog-package one gets its fully qualified name at its three uses. Renaming either type would ripple well beyond this dialog. I'm keeping the field and parameter name externalFileContext, so the rest of the dialog body that reads it probably needs no edits. Whether the dialog-package handler offers every method the body calls on the old context still needs a look.

Every caller that builds this dialog now has to pass the dialog-package handler instead of an ExternalFileContext, so those call sites need updating too. A test should open the dialog with a chooser handler and check that each language row's file chooser uses that handler. It should also confirm that choosing or editing a file per language still marks the dialog as changed.